The socket manager in our Phoenix client behaves badly after reconnects and token refreshes. A single failed token refresh kills the refresh pipeline for good, so later Forbidden states never trigger another refresh. Channel listeners from earlier sessions stay alive and keep reacting after a new session starts. A command timeout reported for the user channel can be dropped or filtered out instead of forcing a reconnect. The shared subscription list can also be changed while it is being disposed. The manager should recover from refresh failures, ignore stale sessions, reconnect reliably on timeouts, and tear down cleanly.

At the moment the token refresh chain flatMaps each socket state into `Observable.create(new RefreshTokenRequest(token))` on the io scheduler. If that inner observable errors, the error goes up through the flatMap and ends the outer subscription. After that, no later Forbidden state reaches the refresh logic. I want each attempt to stand alone. So I'll pass the error to `handleRefreshTokenError` with doOnError and then resume with an empty `InterceptorToken` observable. The outer stream stays alive and the failure is still handled. Catching it only in the final subscribe's error callback would not help, because the chain would already be terminated by then.

The per-channel subscriptions are created when a user channel is set up for a given `sessionId`: closed, unauthorized and joinStatus. They go into `allSubscriptions` and are only released when the whole list is disposed. Until then, a channel from an old session can still push `userChannelDisconnected`, set the socket state to Forbidden, or drive join handling against the new session's values. I'll add `takeUntil(this.sessionId.filter(s -> !s.equals(sessionId)))` to each of them, so they end as soon as the manager's session subject moves to a different id. This is per subscription and automatic, so I don't have to track and dispose these specific entries by hand. An edge case: if `this.sessionId` replays its current value and that value is still the same id, the filter ignores it, which is correct. If the subject replays a different id at subscribe time, the subscription ends at once, which also fits, because that channel is already stale.

The error merge currently feeds `userChannelTimeout` into the same pipeline as the channel errors. Its items then pass through distinctUntilChanged and a filter that drops some exception types and keeps `GwSocketCommandException` only when its session id matches. That means a timeout can be swallowed, either because it equals the last emitted value or because it fails the type and session checks. I'll take it out of the merge and mergeWith it after the filter, so every timeout reaches the withLatestFrom on `_socket` and causes a reconnect. Channel errors keep the same dedup and filtering as before.

`allSubscriptions` is appended to from subscription callbacks that may run on other threads, while the dispose routine loops over it and clears it. A plain ArrayList can throw ConcurrentModificationException here, or lose entries. I'll wrap it with `Collections.synchronizedList`. Because iteration over a synchronized list still needs manual locking, the dispose loop and the `clear()` both go inside `synchronized (allSubscriptions)`. That way no add can slip in between disposing and clearing and then be wiped out without being disposed.

Tests should cover these cases. A failed refresh followed by another Forbidden state triggers a second refresh request. After the session id changes, closing or unauthorizing the old channel has no effect on `userChannelDisconnected` or `socketState`. Two identical timeouts in a row each still cause a reconnect. Disposing while subscriptions are being added concurrently does not throw.